The synced agent card from GetBusnsCardInfo carries a mobile card edit link (MCardEditLink) and a wiki brand id (WikiBrandID). The stored card model has nowhere to hold either value, so both are lost on sync. Screens that need them cannot get them. The card should keep both and return them when it is read back.

Today AgentCard holds the zone edit link, the card link, the company id and the created and updated dates. It has no field for the M-version card edit link and none for the brand id from the encyclopedia side. When the synced payload is parsed into the card, those two values have nowhere to go. I'll add a String for the edit link and an Integer for the brand id. They follow the same plain getter/setter style as companyId and zoneEditLink, and the Integer allows null when the payload omits the id.

The accessors are named getMCardEditLink and setMCardEditLink. This keeps the capital M from the payload key, so bean-style naming gives an "MCardEditLink" property rather than the field name mCardEditLink, and any reflection-based mapper probably needs a look. The card provider still has to read "MCardEditLink" and "WikiBrandID" from the payload, where WikiBrandID arrives as a string. The card table probably needs new columns and a database upgrade. A test should sync a payload with "WikiBrandID":"12" and load the card back as the Integer 12.